Every Robolectric game test repeats the same @Config line (ShadowAndroidGraphics, w360dp-h640dp-hdpi). Many tests also hand-roll the same server startup, key events and dialog handling, and carry dead imports. The tests should share one device setup and common helpers so that each test reads as player actions and the setup lives in one place.

Right now AdsTest declares @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi") itself and imports things it no longer uses: KeyEvent, ViewGroup, AdView, ScreenOptionsAbstract and AndroidLauncher. The other tests have the same annotation. Player's Javadoc even tells readers to repeat it. I want the shadow and the screen qualifiers set once in robolectric.properties, so every test in the package gets them without any annotation. Player's doc will point there instead. When the annotation goes, the Config and ShadowAndroidGraphics imports go too. In AdsTest I also clean up the tail of the test: it assigns second to player only so it can call player.finish(). Calling second.finish() directly says the same thing more plainly.

Across the other tests, I'm moving repeated low-level steps into Screens helpers: typing text, sending a key, answering the name dialog, tapping "ok" if it is shown. Player gets a launch method that starts the server and device without running frames, so StartGame can reuse it. The main risk is that the properties file must really apply the shadow and the qualifiers. The check is that AdsTest's expected scene sequence still matches exactly and that every test passes unchanged.